The home area delegate starts observing home-area status with a plain synchronous call on the main thread, and nothing ties that work to any lifecycle. It should run on the worker dispatcher and stop when the fragment-scoped view model is cleared, as other home-area jobs already do. The delegate's day/night assignment also has to follow the view model's current property name.

Right now the delegate gives `domainAction` the fragment-scoped view model, copies the day/night mode and adds the network source. Then it calls `domainAction.observeHomeAreaStatus()` inline. That call runs on whatever thread the delegate runs on, and no scope owns it. Elsewhere in home area, the panel's cancel path and `checkHomeOrWork` use `viewModel.viewModelScope.launch(workerDispatcher)`. I'll follow that same pattern here rather than a fragment lifecycle scope, so that all home-area work shares one owner and one dispatcher. The observation ends when the view model is cleared. The `viewModel` assignment has to stay before the launch, because the comment relies on status observation starting only once the view model is set. The day/night assignment also has to target `isDayNightMode` to match the view model.

One edge case needs a look. If this setup path runs more than once against the same view model, it could start a second observer, since the job is no longer bound to the view. Tests should inject a test dispatcher as `workerDispatcher` and check three things: observation runs there, clearing the view model cancels it, and the `isUpdating` behaviour after setup is unchanged.